The GameHost contract and its ScreenManager implementation have misleading method names. Building the screens is called addSprite, loading sounds is called addListener, and clearing the image cache is called attachLoader. That makes the screen lifecycle hard to follow, and it invites wrong calls. Each method should be named for what it actually does: creating and releasing screens, loading and releasing sounds and images, and fetching the screen in a given slot.

Right now ScreenManager builds all seven screens and a shared Cell in addSprite, and nulls them in removeSprite. It returns a slot from getLayer. detachLoader is an empty hook, while attachLoader clears the ImageCache, so the names are the wrong way round. addListener loads the three MIDI files and removeListener releases all sounds. ScreenController's preload and release pair these calls in mirror order. The interface Javadoc also calls GameHost a registry looked up by id, which it isn't. I'm renaming instead of restructuring because the behaviour is fine. The new names are createScreens/releaseScreens, loadSounds/releaseSounds, loadImages/releaseImages and getScreen. loadImages stays a no-op, and the body of releaseImages still calls clear. I also update the comment that says slots are null after removal so it points to releaseScreens.

These are public interface methods, so every caller has to follow. That means GameHost, ScreenController's preload/release and switchTo, and the test helpers in MenuTest and Game that call getLayer and addSprite. I'm also renaming confusing names nearby in ScreenController and GameLoop, but any other implementer or caller in the project still needs a look. The tests should pin down a few things. Creating screens on a fresh ScreenManager should restore the shared state. getScreen should return the expected screen per slot. After releaseScreens the slots should be null.